The helper on TimeTypes that turns a type value into its ordinal is called just "m". At every call site, in DialogLauncher's switch and in the TypeSwitchMap setup, it reads like an unexplained letter. Readers have to open TimeTypes to learn that it maps 1 to 0 and 6 to 5. Please give it a name that says what it returns, and keep the behaviour exactly the same.

TimeTypes.m(type) returns type - 1. Its doc comment calls the result the ordinal: 1 gives 0, 6 gives 5. DialogLauncher uses it in two places. The first is showForType, which indexes TypeSwitchMap.values with it to choose a case. The second is the static setup of TypeSwitchMap, where six guarded assignments store 1 through 6 at those ordinals. The name "m" says nothing, which is why each call site needs a comment or a trip to TimeTypes to explain it. I am renaming the method to "ordinal", since that is the word the doc comment already uses. I am not adding a wrapper or keeping "m" as an alias, because two names for one trivial function only invite drift.

The body stays type - 1, so indexing, bounds and the fall-to-default case for unmapped slots all stay as they are. The per-entry try blocks that catch NoSuchFieldError also stay as they are. Because the method is public, every caller has to move to the new name. I still need to search the rest of the project for other uses of TimeTypes.m before I rename it. A small test should check that ordinal(1) is 0 and ordinal(6) is 5. It should also check that showForType still reaches the same case for each type 1 through 6.